In the navigation drawer, items that should be visible sometimes shrink to a 1x1 pixel and effectively vanish after the list scrolls or the drawer refreshes. This happens when a row that was collapsed for a hidden menu entry is later reused for a visible one. Visible drawer entries should always show at their normal size, whatever the rows were used for before.

Right now getView in CustomDrawerAdapter inflates the row only when convertView is null and otherwise reuses the recycled view through the DrawerItemHolder tag. Hidden entries, where getMenuItemType() equals 0 (and at least one other branch further down), collapse the row by calling setLayoutParams with new AbsListView.LayoutParams(1,1). Nothing ever undoes that. So once a recycled view has been collapsed, it keeps the 1x1 params when it is handed back for a visible item. The existing comment near the return even says so.

My fix is to capture view.getLayoutParams() right after inflating, store it in the holder, and reapply it on every bind before the hide checks run. Then the hide branches can still override it. I could build fresh params with MATCH_PARENT/WRAP_CONTENT, but that would hardcode a size and ignore whatever the row layout declares. Keeping the inflated params respects the XML instead. I also need to update the stale comment. A test should bind a hidden item, then bind a visible item using the returned view as convertView, and check that the view's params are no longer 1x1 and match the freshly inflated ones.